The singleton component keeps three lazily created, per-component singletons, but they carry names that do not match what they hold. The EffectProvider lives in a field called "recorder", the AudioRepository in "processor" and the AudioScanner in "player", and the getters and static accessors use the same misleading names. Anyone reading the view model wiring sees "processorFrom" passed to HomeViewModel and has to look up what it really returns. Every field, getter and accessor should be named after the type it provides, while creation, caching and the instances each view model receives stay exactly as they are.

Right now the component holds three volatile Object fields: recorder, processor and player. Each starts out as a MemoizedSentinel. Each has a private getter that follows the same double-checked pattern. It reads the field once, and if it still sees the sentinel it locks on that sentinel and reads the field again. Only then does it build the value and store it through DoubleCheck.reentrantCheck. getRecorder builds an EffectProvider, getProcessor an AudioRepository and getPlayer an AudioScanner. Public static accessors named recorderFrom, processorFrom and playerFrom let the nested component classes reach those getters. The view model factory methods call them: EffectViewModel gets recorderFrom and processorFrom, HomeViewModel, MyAudioViewModel and RecordViewModel get processorFrom, and ImportAudioViewModel gets playerFrom.

The logic has no bug. The trouble is that the names describe things the values are not. Nothing here is a recorder, processor or player. Because the fields are typed as Object, the field declaration does not give the real type either, so a reader has to open the getter to learn what sits behind a name. That is how a mistake like passing the scanner where the repository belongs could slip into a new view model factory without standing out.

I considered leaving the names alone and adding comments, or only renaming the getters. But the misleading name appears in the field, the getter, the static accessor and every call site. Fixing only some layers would leave mismatched pairs such as getAudioRepository reading this.processor, which is arguably worse. So I rename the whole chain consistently to effectProvider, audioRepository and audioScanner, with getEffectProvider, getAudioRepository, getAudioScanner and the matching effectProviderFrom, audioRepositoryFrom and audioScannerFrom. I keep the fields typed as Object on purpose. The field has to hold either the sentinel or the built value, so narrowing its type would break the pattern.

The locking must not change. Each renamed getter still reads the new field once outside the lock and again inside it. It still synchronizes on the sentinel it read, and it still hands the new field's current value to reentrantCheck. Any place where an old field name survives next to a new one would leave a getter reading one field and writing another. In Java that usually fails to compile, but I check each getter carefully anyway. The Javadoc on the AudioRepository getter points to getRecorder as the pattern it follows, so that reference becomes getEffectProvider. The comment above the fields still uses an unclear name for the marker. I leave that wording alone because it is not part of this rename.

The static accessors are public, so other code may call recorderFrom, processorFrom or playerFrom. Within this component the factory methods are the callers I know of, and each one moves to the new accessor that returns the same object it received before. Before I finish I still need to search the project for any remaining callers of the old accessor names outside these methods.

A test should confirm that behaviour is unchanged. Calling each accessor twice on one component should return the identical instance, and the types should be EffectProvider, AudioRepository and AudioScanner. The view models that take an AudioRepository should share one repository instance. EffectViewModel should receive the EffectProvider and the repository in that order, and ImportAudioViewModel should receive the AudioScanner. If tests exist that called the old accessor names, they need the new names too.